The generated protobuf DSL helper classes, such as BonusModuleArrayKtKt, the events message helpers and BmplPriceKtKt, import Intrinsics and Function1 from packages named runtime and functions. They call single-letter methods like Intrinsics.o and Intrinsics.n. These classes should build against the standard Kotlin JVM runtime, use its readable null-check methods and take the standard Function1 type, so the helpers work with the real Kotlin standard library and can be read and maintained.

Each builder helper, for example bonusModuleArray(block) and copy(array, block), null-checks its inputs before it does anything else. It calls Intrinsics.o on the parameters, using "block" and "<this>" as names. It calls Intrinsics.n on the builder returned by newBuilder() or toBuilder(). Then it creates a Dsl through the companion's _create, invokes the block and returns _build(). The imports point at runtime.Intrinsics and functions.Function1, and those are unclear, nonstandard locations. The Kotlin runtime the project actually uses provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

I want to keep the code's structure and the order of calls as they are and only retarget the references. Intrinsics.o matches checkNotNullParameter, since it is applied to method parameters with their names. Intrinsics.n matches checkNotNullExpressionValue, since it is applied to call results with the expression text ("newBuilder()", "this.toBuilder()"). The message strings stay the same, so any null-failure messages keep naming the same parameter or expression. I won't add local wrapper shims under the old package names, because that would keep the odd API alive. The same mapping has to go into every sibling DSL file, including TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt, BmplPriceKtKt and probably more. A project-wide search for the old packages and for any remaining Intrinsics.o and Intrinsics.n calls is needed.

A test should build each message through its DSL helper and through copy, and check that the result matches the builder. It should also pass null for block or the receiver and confirm a NullPointerException naming that parameter.